The logout confirmation dialog's listener field in the menu drawer activity is named `cadlLogout`, a terse abbreviation that is hard to read and out of step with how the code describes what things do. It should have a descriptive name so the logout flow is easier to follow and maintain.

When the user picks log out, the drawer activity builds a two-button dialog from `CustomAlertDialogBuilderParams`. It uses the logout message, the logout title and a cancel button. It shows the dialog through `CustomAlertDialogFragment.showDialog` under `LOG_OUT_DIALOG_TAG` and passes the private field `cadlLogout` as the `CustomAlertDialogListener`. The name looks like an acronym of the type plus "Logout", so a reader has to work out what it is. I'll rename it to `logoutDialogListener` and update the single use at the `showDialog` call. The listener's body, including `onNegativeClick`, stays as it is.

The field is private, so no subclass can reach it. Any other reference inside this file still needs checking. I am not changing the listener into an inner class or having the activity implement the interface. That would change behaviour for a readability fix. There is nothing new to test beyond checking that the dialog still shows and responds.